Building a CustomFields_Record map in tests or fixtures today means constructing CustomFields_RecordBuilder by hand and passing in the custom scalar adapters yourself. Inside a BuilderScope, callers want a typed DSL entry point that picks up the scope's adapters automatically, the same way other generated types in this package will offer one.

Right now the class exposes only a companion factory, newBuilder(customScalarAdapters), which returns a CustomFields_RecordBuilder. Anyone inside a BuilderScope has to pull customScalarAdapters out of the scope, pass it to the builder, configure the builder and call build() themselves. That is repetitive, and it lets someone build with the wrong adapters. I'm adding buildCustomFields_Record as an extension on BuilderScope. It takes a block with the builder as receiver and returns CustomFields_RecordMap. It creates the builder from the scope's customScalarAdapters, applies the block and builds. I'm making it inline so the lambda isn't allocated, which matches most of the sibling types.

I'm putting it at top level rather than on the companion so that it reads naturally from inside a scope, and I need to import BuilderScope. The other types get the same helper. A test should check that scalar fields set in the block go through the scope's adapters, and that fields left unset are probably absent from the resulting map.